The PNG encoder's setPixels produces corrupt image data whenever the caller's pixel array has row padding (scansize larger than w), a nonzero starting offset, or more rows than h. It should encode exactly the w-by-h region the arguments describe.

Right now setPixels works out the row count as pixels.length / scansize and starts reading at offset 0. It walks scansize pixels per row and deflates scansize*4+1 bytes per scanline. So it ignores off, w and h completely. That only works when the array holds exactly the image, with no padding. If a producer hands over a padded buffer, or a slice of a larger one, the padding pixels get encoded as image data. Extra rows are emitted, and everything shifts away from off, so the stream no longer matches the declared image width and height.

I want to follow the usual contract. Loop h rows, and set offset to off + row*scansize at the start of each row, so padding is skipped. Convert only w pixels, and write w*4+1 bytes, keeping the leading filter-type byte. I don't want to carry offset forward from the previous row, because then the padding would be read. pngPixels is sized from scansize, so it is large enough as long as scansize >= w. I still need to check how offset advances inside the inner loop; it probably increments per pixel, and that is fine now that each row resets it. Tests should cover a buffer with scansize > w, a nonzero off, and an array longer than h rows. Each should decode to exactly the w-by-h region.